The photo gallery activity branches on the platform release using bare API numbers (9 and 8), and its comments describe those releases the same way. A reader has to know by heart which Android versions those numbers mean. The checks should read in terms of named platform versions, matching the cleanup going on in the other gallery screens. Runtime behaviour must stay exactly the same.

In applyWallpaper, the activity compares Build.VERSION.SDK_INT against the literal 9. On that level or above it always takes the set-as chooser path. Below it, the chooser path is taken only when WallpaperHelper.prefersSetAsIntent() says so, and otherwise the stream is written directly. The save-image code compares against the literal 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and building the folder by hand from the external storage root. Both literals are magic numbers, and the comments beside them repeat "API 9" and "API 8" without naming the release.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for 9 and 8. The comparisons stay >=, so every branch picks the same path at every API level, including the boundary levels themselves. I'll also reword the comments to say "from Gingerbread on" and "Froyo and above" so they match the code. The sibling gallery activity has the same two checks, and the content screens have similar literal intents, flags and units, so they should get the same treatment. No new test is needed. Existing behaviour at levels 8 and 9 should simply still hold.